Collapsing a category in the two-level major picker misbehaves. The first top-level category never collapses when asked, and neither does the first sub-category. Collapsing a sub-category can also hit the wrong row, or crash when the list is scrolled or the parent group is closed. Collapse requests should reliably close the intended group at any position, and should do nothing harmlessly when the target isn't on screen.

Right now the collapse path in MajorFirstLevelAdapter checks `idx > 0`, both for the top-level group index from `indexOfFirstLevel` and for the nested index from `indexOfSecondLevel`. Index 0 is a valid position, so the first entry can never be collapsed. The `>= 0` form is what keeps the "not found" case out, which I'm assuming those lookups report as a negative value. The sub-level branch has a worse problem. It passes the group index straight to `view.getChildAt`, but `getChildAt` takes a visible-row offset, not a group index. Once anything above is expanded or the list is scrolled, it grabs the wrong row. If the row is off screen it gets null, and `childView.getTag()` throws.

My fix in the nested branch goes like this. I return early when the group isn't found or isn't expanded, since then no nested list row exists. Otherwise I turn the packed position of child 0 of that group into a flat position with `getFlatListPosition`. Then I subtract `getFirstVisiblePosition` to get a row offset, and treat a null view as having no tag. That uses the ListView's own position mapping and doesn't try to guess row offsets. The child-0 assumption depends on getChildView putting the CustExpListview tag on that single child row, which is probably how it is set up. Tests should cover collapsing group 0 and sub-group 0, collapsing with earlier groups expanded, the scrolled-offscreen case, and a collapsed parent, which should all be no-ops without a crash.